The deleteByField and findByField methods, in both the FastJdbc interface and the SimpleFastJdbc implementation, name their value parameter "porpertyValue", a misspelling of "propertyValue". The name appears in IDE hints and generated documentation, so it looks sloppy and sits oddly next to the correctly spelled propertyName. The parameter should be spelled properly in every overload. Method signatures, types and behaviour must stay exactly as they are.

Four methods carry the misspelled parameter. The two deleteByField overloads take the value and pass it to delete with a clause built by where(entityType, propertyName, n). The single-value overload passes 1 for n and returns whether more than zero rows were affected. The list overload passes the list's size and expands the list with toArray(). The two findByField overloads follow the same pattern: findOne is used for a single value and find for a list. The misspelling appears in each declaration in FastJdbc and in each implementation in SimpleFastJdbc, so all of these places need the same fix.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overload resolution. I could fix only the implementation, since Java allows the interface and the implementing class to use different parameter names. I would rather keep them matching, because documentation and IDE hints come from the interface. The rename must reach every use inside each method body, including the size() and toArray() calls. If any use is missed, the code will not compile, so compilation catches that mistake. Other implementations of FastJdbc, if there are any, probably deserve the same spelling and need a look. Because behaviour does not change, no new test is needed. The existing tests for deleteByField and findByField should keep passing as they are.